The SearchAnchorListView class is hard to read because several names say nothing about what they hold. The log tag constant carries a stray numeric suffix. The drawing-order override takes two opaque parameters. The public getter for whether focus may leave to the right also has an odd trailing digit, even though a log message in the class already refers to it without one. Please give these clear, conventional names so the focus and drawing-order logic is easier to follow. Behaviour, log output and focus handling must stay exactly the same.

The class extends RecyclerViewExt and overrides focus handling and child drawing order. Its log tag constant is named TAG9 but holds the string "SearchAnchorListView", and every Log.d and Log.i call in addFocusables, focusSearch, requestChildFocus and onRequestFocusInDescendants uses it. The getChildDrawingOrder override takes parameters named arg0 and arg1. The getter for the canFocusOutRightVertical field is isCanFocusOutRightVertical2. None of these names is wrong at runtime, but each hides what it stands for. One debug message in onRequestFocusInDescendants already prints "isCanFocusOutRightVertical()", which shows the intended name.

The cleanest fix is to rename in place. TAG9 becomes TAG, the Android convention. The getter becomes isCanFocusOutRightVertical, matching the field and the existing log text. The drawing-order parameters become childCount and i, matching the framework's meaning. I considered leaving the getter alone and changing only private names, since private renames cannot affect other code. But the odd getter name is the one readers meet at call sites, so it is worth fixing now.

For getChildDrawingOrder I only want clearer names and no change in logic. When nothing is focused, it defers to super. When the index being drawn is the last one, i == childCount - 1, it returns the focused child's index so that child draws on top. For i below the focused index it returns i unchanged, and otherwise i + 1, skipping the focused slot. The doc comment's example (0, 1, 3, 4, 2 with focus at index 2) reads much more naturally once the parameters are childCount and i. I will keep the comparisons exactly as they are.

The getter is public, so renaming it can break callers outside this class. Inside the class, the two uses are the FOCUS_RIGHT check in focusSearch and the fallback in onRequestFocusInDescendants, and both need updating. Beyond that I still have to search the project for any other reference to isCanFocusOutRightVertical2, in Java, XML bindings or reflection. Anything found must be renamed in the same change, or the build fails. The setter is outside the part I'm changing, so I should check whether it needs a matching rename for consistency.

The TAG string itself is unchanged, so log filtering on "SearchAnchorListView" keeps working. The message texts stay identical too, including the existing "focusPos = " and "mCurrentFocusPosition" wording. I won't touch those strings here, even though the second names a variable that does not exist, so log output stays byte-for-byte the same.

Because this is meant to be a pure rename, a test should pin down behaviour rather than names. For getChildDrawingOrder, with five children and focus on index 2, calling it for i from 0 to 4 should yield 0, 1, 3, 4, 2. With no focused child, it should match the RecyclerView default. For focusSearch, when canFocusOutRightVertical is false and the direction is FOCUS_RIGHT, the focused view should be returned. When the flag is true, the result of super.focusSearch should come back. A compile of the whole project is the main guard against a missed caller of the old getter name.